The dialog dismissal in the radio station loading paths casts its dialog argument to an unclear type, h.j_2, while the code that creates these dialogs is moving to the standard AppCompat AlertDialog. Casts and declarations should use the AppCompat type consistently, so that the dialogs passed in keep dismissing correctly.

In DispatchRunnable, cases 8 and 9 take a ShoutcastRadioActivity or ShoutcastRadioHomeActivity as first, a progress dialog as second and a Station as third. Both cast second to h.j_2 and call dismiss() on it. The dialogs are being changed to androidx.appcompat.app.AlertDialog at their creation points. ShoutcastHomeListener, for example, now builds one with AlertDialog.Builder and hands it to DispatchTask 8. If the cast here still names h.j_2, this dispatcher and the creating code no longer agree on the dialog's type. That mismatch probably leads to a ClassCastException or a compile error.

I am importing AlertDialog and switching both casts to it. Nothing in these cases needs more than dismiss(), so no other logic changes. The same swap is also needed in StreamCheckTask, ChannelSwitchRequest, LaunchPlayerTask, ListEditClickListener and the other holders of this dialog. Case 4, which is reached through ChannelSwitchRequest, still needs a check. A test should confirm that selecting a station dismisses the loading dialog in both activities without a cast failure.